When reading a bilingual article or an IELTS reading passage, the very first word a user selects is not looked up in the floating dictionary: its search box comes up without that word. Later selections seem fine. The first selection should fill the dictionary's search with the chosen word, so users get a lookup the first time they ask.

Tapping a word in ArticleActivity2 goes through processDict, and in ParagraphActivity the passage's webAppInterface callback does the same job. Both should put the word into the FloatDictFragment held in frame_dict_container. My guess is that the fragment is created lazily on the first selection, and the word is pushed at it before its view, and so sv_float_dict, exists. The query is then dropped, and only the second tap works because the fragment is already attached. I still need to confirm this in both screens. The fix should make the fragment pick up the word once its view is ready. Calling it again later would only hide the timing problem.

Both screens share this path, so I'll cover each in its own test. The BilingualReadingTest case calls processDict("beach") on a fresh activity and idles the main looper. It then finds the fragment by R.id.frame_dict_container and checks that the query in sv_float_dict is "beach". The reading-test case does the same through the passage callback, using "printing". processDict, paragraphFragment.webAppInterface and sv_float_dict must all be reachable from tests.